When the shared document stream switches, the video view's horizontal mirroring follows the camera the view showed before, not the one it shows now. A switch between front and back cameras ends up mirrored the wrong way. Mirroring should match the stream being displayed after the update.

Right now the update handler in ShareVideoViewModel saves the view's current id into oldId. It then calls setViewId with docStream.streamId and works out isFront by checking whether oldId contains "front" or "前". So setMirrorHorizontal always acts on the previous stream's name. The first switch from back to front leaves the front camera unmirrored, and the next switch away mirrors the back camera. The comment states this stale behaviour as if it were the intent, but it is the bug.

The fix is to test docStream.streamId itself, which is the id being applied, and to drop oldId since nothing else uses it. I could read the id back from tempView.getViewId() after setting it, but using the stream id directly is clearer and equivalent. The comment needs to match. A test should switch from a back stream to a front one and back again, and assert the mirroring after each update. It should cover both the "front" and "前" markers. It should also confirm that setContentDescription still receives the new stream id.